The newsfeed event classes read their feed data through an inherited field called `feedItem`. The shared base class `NewsfeedEvent` is renaming that field to `item`. Until every subclass follows, the profile event classes (share video, share link, status) no longer build. They need to use the new name. Deleting a share, building the share model, posting comments, opening the comment input and launching video playback must all behave exactly as before. That includes the broadcast actions and extras that profile lists listen for.

ProfileShareVideo gets its feed data from the inherited field and from getItem(). It uses that field when it deletes a share, logs the deletion and broadcasts the share or collection delete intent. It also uses it when it builds the XiangShareVideoModel in getXiangModel and when it posts a share comment in requestComment. The remaining uses are the comment-input and "收藏" extras in onPrepare, the parsed body text, and the click handler that either opens VideoWebViewActivity or builds a VideoShareCommentModel. Every one of these goes through `feedItem`, either directly or as `ProfileShareVideo.this.feedItem` inside anonymous listeners. The field is probably being renamed to `item` on NewsfeedEvent itself. ProfileStatus and ProfileShareLink are being moved to the same name at the same time, so this class has to follow or it stops compiling.

I am only changing the name here, not the behaviour. The same getters should be called in the same order with the same arguments. The delete broadcast has to keep choosing its action and id key from getLinkCount() == 1, and keep putting getTime() under the id key and getBucketId() under "PID". The type flag for deleteShare has to keep the same 0/1 split, so that the request and the broadcast agree on whether the item is a share or a collection. In getXiangModel, the modify name and modify time must still be replaced together by the pending URL and cursor when either one is missing. In requestComment, getCursor() must still be passed twice.

The class also calls getItem(), which returns a NewsfeedItem and is used for setItemInfo and setPhotoCount. It is tempting to route everything through that accessor instead of the field. I am not doing that. I would first have to confirm that getItem() returns the same object, of the same type, with the same getters such as getLinkCount, getPendingImage and getTagNames. That needs a look at the base class. Switching would also mix a real change into what should be a pure rename. Keeping direct field access keeps this change mechanical and easy to review next to the sibling classes.

Inside the anonymous OnClickListener and response-handler classes I keep the qualified form `ProfileShareVideo.this.item`. Because of that qualifier, a local or inner-class member called `item` could not silently shadow the field. ProfileShareLink uses the bare name inside its anonymous classes, so that file is where a shadowing mistake would show up. It still needs a check that no listener or local declares its own `item`. I also need to search the rest of the project for any remaining `feedItem` references on NewsfeedEvent subclasses, or on code reaching into them, beyond these three classes. Comments that mention the field by name should be updated too, though the ones in this class describe behaviour rather than the field.

Some assumptions stay exactly as they are. getTagNames()[0] is still read without a length check in both places that build VideoShareCommentModel, and in the VideoWebViewActivity launch. The getCommentLimit() branch still handles only 0 and 1. The two copies of the long VideoShareCommentModel argument list must stay identical, so I will compare them after the rename.

A test should confirm that the project compiles, and that a successful delete (result of 1) still sends the same action with the same id and PID extras, for both a share and a collection. It should check that getXiangModel still falls back as a pair when only the name or only the time is missing. It should also check that the two click paths still pick the web view or the comment page based on getCommentLimit().